The feedback dialog is in poor shape. The file refers to `R` without importing it. Its score-cell factory takes a nullable `Context`, which does not match the score holder it builds. The "n/150" character counter under the input has no way to be reached by the code that should update it.

Keeping the input in view when the content grows relies on a fixed 50 ms delay before scrolling, which is fragile. Submit results are handled inline in the dialog. I want the dialog to build cleanly and its score cells to bind to the current selection. The counter should follow the text. The content should stay scrolled to the bottom as it grows, with a way to skip that for one layout pass. A submit result should show a toast and close the dialog on success.

Today `FeedbackDialog` uses `R.id` lookups everywhere but has no `com.baidu.homework.R` import, so I add it. The score adapter's factory implements `getHolderByItemType(context: Context?, ...)` and passes that nullable context into `FeedbackScoreHolder`, which takes a non-null `Context`. The holder is being reworked at the same time: it now takes a plain `() -> Int` and extends `BaseViewHolder<Int>`. The dialog's `{ selectedScore }` lambda fits that directly, so on the dialog side I only tighten the parameter to a non-null `Context`.

The larger issue is the effect collector. It handles `ScrollToKeepInputVisible` by posting `scrollView.fullScroll(View.FOCUS_DOWN)` after 50 ms, hoping the pending layout has finished by then. That is a timing guess. On a slow device the scroll can still read the old height. I would rather react to layout itself.

A separate `FeedbackLayoutListener` will scroll the content to the bottom once the content layout outgrows the scroll view. To reach the dialog's views it needs `scrollView`, so I make that public. It also needs the content `ConstraintLayout`. I expose that as a `@JvmField` `Lazy` (`contentLayoutLazy`) rather than a delegated property, so the listener can hold the lazy and resolve it only after the view exists. I add a `@JvmField var skipAutoScroll` so that a caller which changes the layout for its own reasons can suppress one auto-scroll pass. I considered keeping the delayed post and just raising the delay, but any fixed number has the same flaw.

The counter works the same way. A `FeedbackTextWatcher` updates the "n/150" text, so I expose `contentET`, a getter over the existing private `feedbackEditText` so there is one backing lookup. I also add `textLimitTV`, bound to `R.id.feedback_text_limit`. I still need to check that this id exists in the dialog layout.

For results, the view model now posts the submit outcome as a toast effect. I hand every effect to `ResultAction(this@FeedbackDialog, 0)`, which shows the message and dismisses on success. The `0` is probably the toast duration; the new `NoticeToast` helper documents 0 as `LENGTH_SHORT`. Routing through one action keeps the dialog thin.

The old collector also handled `ShowError` by showing a toast and `ToggleSubmitButton` by enabling or disabling `submitButton`. I still need to confirm how `ResultAction` deals with those effects, or whether the view model still emits them at all. If the toggle is still emitted and not handled, the submit button would no longer follow validation, and that must not slip through. I also need a look at who attaches the layout listener and text watcher. Another concern is that `view`-based lookups are only valid between `onCreateView` and `onDestroyView`, so the listener must not resolve `contentLayoutLazy` earlier.

A test should pin down several things. Typing updates `textLimitTV` to the current length over 150. Growing the content past the scroll view's height leaves it scrolled to the bottom after layout, with no delay needed. Setting `skipAutoScroll` prevents exactly that scroll. A success effect shows a toast and dismisses the dialog, while an error leaves it open. Tapping a score redraws the cells so that positions up to and including `selectedScore` are selected.